The method in TextEndSideItemLayout that swaps in a new side view drives ConstraintSet through single-letter members (e, f, i, b, and fields like e.c and e.d_2) whose meaning is unclear. They probably don't match the library's documented API, so the layout may not build and is hard to read or maintain. It should use the documented ConstraintSet calls, with the side-view layout behaviour unchanged.

The method copies the layout's current constraints into a fresh ConstraintSet and gives an id-less view the placeholder's id. It adds the view, then ties the end of both titleTextView and descriptionTextView to the new view's start. It pins the view to the parent's end, top and bottom, sets its width and height to -2, and applies the set back to the layout. Every one of those ConstraintSet steps goes through an unclear name, and I can't tell which ConstraintSet member each one means. The likely mapping is clone, connect, getConstraint(...).layout.mWidth/mHeight, and applyTo. I'll switch to those public names one for one, so the constraints stay exactly the same.

I'll keep the numeric side and size values (7, 6, 3, 4, parent id 0, -2) as they are. Swapping in ConstraintSet.END, START and the like would be more readable, but the job here is to fix the calls without changing what the values mean. The placeholder-id handling and storing sideView last also stay as they are, since the equality check and the removal depend on the old view. Other files probably use the same unclear names and need a look. A test should set a side view, both with and without an id, and check three things. Both text views should end at its start. It should sit at the parent's end, vertically centred. It should wrap its content.